The main activity has collected a lot of noise that the IDE and lint keep flagging. There are redundant casts on view lookups and on message fields, locals that are used only once, and a system-service lookup whose result is never used. Nothing is broken for players, but the warnings hide real problems and make the code harder to read. I want this class tidied so those warnings go away while behaviour stays exactly the same: the same toasts, the same privacy dialog title, the same store links and the same view wiring. A similar redundant qualifier in the ads helper should be cleaned up too.

Right now the activity does several things the long way. `Opentoast` stores `Toast.LENGTH_LONG` in a local `duration`, builds a `Toast` into another local and then calls `show()`. The storage-permission denial branch does the same with its "Storage permission is required to save your progress" message. The privacy dialog puts "Privacy Policy" into a `title` local just to pass it to `setText`. In the handler, the store-link branch casts `msg.obj` to `String` inside a string concatenation, and the `what == 22` branch casts `msg.arg1`, already an int, to `int`. In `onCreate`, the `findViewById` results are cast to `EditTexte` and `GLView`. At the very end, an `InputMethodManager` is fetched into `imm` and never used.

All of these are redundancies, not bugs. I'll collapse the toasts into chained `makeText(...).show()` calls and pass the title literal straight to `setText`. I'll drop the int cast and rely on the generic `findViewById`, which infers the type from the assignment target. Since `box` and `GLESView` are fields, their declared types drive the inference. The local `glSurface` is declared as `GLSurfaceView`, so the lookup infers `GLSurfaceView` rather than `GLView`. That is fine because only `getRootView()` and `getHeight()` are called on it. I'll delete the unused `imm` lookup. `getSystemService` returns a handle and, as far as I know, has no side effect this code relies on.

One cast I deliberately keep is `(GLView)GLESView` in the `new myNDK(...)` call. `GLESView` is probably declared as a broader type than `GLView`, and `myNDK`'s constructor wants the concrete class. Removing that cast would fail to compile or need a field type change, and that is outside a cleanup. I'm also not touching the `super_check` flow or the `nativePermissionGranted(0)` call in the denial branch.

The concatenation cast needs a moment's thought. With `(String)msg.obj`, a non-String object would throw `ClassCastException`. Without the cast, concatenation calls `toString()` on it. When `obj` is a String, which is how the store-link message is presumably posted, the result is identical. A null `obj` gives "null" either way. So the only observable difference is on a path that would previously have crashed. I'm comfortable with that, but I should check that the sender really passes a String package id. For the view lookups, a layout mismatch still throws at runtime just as the explicit cast did, so nothing is lost there.

Follow-up work: the imports for `InputMethodManager`, and possibly `Context`, may become unused. I need to check whether anything else in the class still references them before removing the imports. In the ads helper, `this.tryInst=0` becomes `tryInst=0`. That is the same field, and the comment there about resetting the shared retry counter still describes what happens.

There is no new logic to test, so the check is that behaviour stays the same. The project should compile against an SDK where `findViewById` is generic, and the lint warnings should disappear. A manual pass should confirm that `Opentoast` still shows a long toast, the permission-denied message still appears, the privacy dialog still shows its centered "Privacy Policy" header, and the promo message still opens the market URL with the https fallback. The GL surface should also still initialise, and the keyboard-height layout listener should still fire.